The adapters and screens call the list library through short, unclear method names such as a(...), c(...) and f(). This makes the code hard to read and to maintain. They should use the library's descriptive API for setting lists, appending data, click listeners and context, with unchanged behaviour.

In HotStoreAdapter the constructor registers the enter-shop button through a(new int[]{R.id.btn_enter_shop}). In the convert code the nested topProductAdapter gets its products through c(item.getProducts()) and its click handler through a(new OnItemClickListener(){...}). Nobody can tell which overload a() means without opening the library. I want these calls to name what they do: addChildClickViewIds, setList and setOnItemClickListener. The same pattern runs through sibling adapters, fragments and dialogs. Those also need f() turned into getContext() and the paging calls turned into setList/addData. I'll apply the same mapping everywhere so that one overloaded letter doesn't map to different intents in different places.

I'll leave the anonymous listener's own method, still named a(...), alone for now. It probably has to match the interface as declared, so renaming it needs a separate look. A quick check should confirm that tapping the enter-shop button and a product in the nested grid still reach the same handlers.